Across the fragments, every RoboSpice request passes its cache expiry as a bare millisecond number, sometimes written 1000L and sometimes 1000. The intent, one second, has to be read out of comments. The calls should state that duration by name so the intent is clear and written the same way everywhere.

In QuestionFragment, spiceManager.execute receives the request, the cache key "tutjdut", a literal 1000L and a listener. The comment above the call has to explain that the number means 1000 ms. The same magic number appears in the settings fragments, OneVacancyFragment and FeedbackFragment, and FeedbackFragment writes it as the int 1000. I'll use RoboSpice's own DurationInMillis.ONE_SECOND, a long constant that already exists in the library. That is better than a project-level constant, because the name reads directly as a duration and needs no new shared class. The value stays one second, so caching behaviour should not change.

Each file needs the import for com.octo.android.robospice.persistence.DurationInMillis. Calls with a null cache key or a null listener keep those arguments and only swap the duration. In QuestionFragment the comment still says 1000 ms, which stays correct. A test here would only need to confirm that it compiles and that requests still run with a one-second expiry.